Two Robolectric tests, OrderPayActivityTest and RecordCourseDetailActivityTest, each carry the same dozen lines that forge WeChat's "paid" reply. The lines build a PayResp, bundle it with the token key, send it through MMessageActV2 and capture the intent that starts WXPayEntryActivity. Opening MainActivity on a given page and clearing the login screen is also copied across several tests. This copying makes the tests hard to read and easy to let drift apart. Each test should get these steps from the shared test helpers in one line, and what every test checks should stay exactly as it is.

In OrderPayActivityTest the WeChat leg of the payment test builds a PayResp with errCode ERR_OK and writes it into a Bundle. It adds the wx_token_key entry, fills MMessageActV2.Args with our package, the WXPayEntryActivity class and the "weixin://sendresp" content, and sends it. It then takes the next started activity from the application's shadow and builds WXPayEntryActivity from that intent with setup(). RecordCourseDetailActivityTest repeats the same block but calls create(). Nothing in the block belongs to either test; it only copies what WeChat does. Forging the reply needs the Tencent opensdk internals, and those details belong in one place.

LessonScreens already collects these screen-level helpers. So I'm adding answerWeChatPaid(), which does the send and returns the captured intent. It returns the intent rather than building the activity itself, because the two callers drive the lifecycle differently: one calls setup() and the other create(). Each test keeps control of that step. The helper reads the application from RuntimeEnvironment.getApplication() each time instead of taking a context argument. The Application, Bundle and opensdk imports in the test then go unused and can be dropped. shadowOf stays imported because the test probably still uses it elsewhere. WXPayEntryActivity stays imported too, since the test still builds it.

While I'm in LessonScreens I'm also lifting the MainActivity opener into openMain(flag). It builds MainActivity with the flag, settles the server and drains any started activities such as login. SmallNewClassRoomActivityTest and SmallClassCourseTest call it. I'm adding a tapRow helper as well. No new test is needed. The existing assertions, assertUnpaid then assertPaid, and pay.isFinishing after confirmation, must still pass unchanged. That shows the helper still delivers a reply WXPayEntryActivity accepts as paid.